The share-setting-key screen sizes its status-bar placeholder with a screen-utility helper from the common library that it should no longer rely on. It should get the status bar height from the library's display helper instead, so the screen still builds and the spacing under the status bar stays correct.

ShareSettingKeyActivity reads the status bar height through ScreenUtils.getStatusBarHeight(this). It uses that value to build LinearLayout.LayoutParams for a placeholder view, so the content starts just below the status bar. The helper it should use now is DisplayUtils in com.common.log, which exposes getStatusBarHeight with the same call shape taking the activity as a context. The change is a swap of the import and the one call site. I keep the placeholder logic as it is rather than reworking the layout to use fitsSystemWindows, because the goal is only to change which helper supplies the height.

I still need to check that DisplayUtils.getStatusBarHeight returns pixels the same way the old helper did. If the units or the fallback for a missing resource differ, the placeholder would come out wrong. Other activities that still import ScreenUtils probably need the same treatment, and that needs a look. A check should confirm that the placeholder height equals the device's status bar height.